The guestbook paragraph code still wraps `InjectorProvider.getInstance(...)` results in explicit casts to the requested interface, such as `IRepoRegistry`. Those casts are redundant noise. The code should read cleanly with identical migration behaviour.

In `DM1_3_7`, both the `migrate` method and the row-replacement code fetch the registry with `(IRepoRegistry) InjectorProvider.getInstance(IRepoRegistry.class)`. The sibling script `DM1_4_3` uses the same pattern with `IRepoRegistry`, and the generator classes use it with `IProjectService`. `getInstance` probably returns the requested type generically, so the casts are leftovers that add clutter and maybe compiler warnings. I'll drop the cast at both `IRepoRegistry` call sites here. The same cleanup goes into `DM1_4_3`, `EnvironmentConstants` and `GeneratableGuestbookParagraph`. In that last class I'll also unwrap the chained `(IPhpFileHeadBuilder)` casts around `requireOnce` and remove the now-unused import.

I'm keeping the `(IGuestbookParagraphRepo)` downcast on `regReg.getRepo(...)`. `getRepo` is keyed by a type id and not a class, so that cast is still needed. Nothing else changes: the required-flag handling through `M1_4_3` and the call to `regReg.remove` stay the same. The main check is that everything compiles without the casts. Tests only need to confirm the migration produces the same rows and required flags as before.